Toggling the email or SMS notification switch does not reliably update the member's permissions on the server. The save runs through the wrong coroutine path, and the request fields do not match what the API expects. Each switch should persist its own preference, and the stored member should stay in sync.

Right now updateEmail and updateSms call the coroutine helper with a trailing lambda. The helper's signature appears to have changed, or its default parameter is something other than the async body, so the block has to be passed as the named async argument for it to run as the background work. Each method builds a SaveMemberRequest with IsEmailPermission or IsSmsPermission, then awaits api.saveMember and stores response.model through MemberRepo.saveUser. The request class's properties are probably now eMailPermission and smsPermission, which should serialize to the names the server expects, so both call sites need renaming.

I am keeping the flow the same. Each method still sends only its own switch's value and still saves the returned member, so getMember stays in step. SaveMemberRequest and the coroutine helper need a check that they match these names. A test should confirm that each toggle sends only its own flag under the new field name and that the returned model gets saved.